The tee drawing code in the viewer panel is cluttered with small bits of redundant arithmetic and throwaway variables. The eye routine keeps a separate negated-width variable just to mirror the second eye. The foot unit is computed as teeSize multiplied by one and then divided. The foot offset carries a needless float cast. The frame setup also holds a one-use layout variable. This should be tidied so the rendering reads plainly. The output must stay pixel-for-pixel the same as now.

In gfx_draw_eyes I first draw the eye sprite normally. Then I draw it again with a negative width so drawImage mirrors it, shifted right by 0.535 of teeSize. Today that negative width lives in a local w2 set to -1 * w and is cast to int at the call. I can pass (int) -w directly and move the mirroring comment down next to the second draw, where it explains the call. Negating before the int cast gives the same result as casting w2, since truncation toward zero is symmetric. So the mirrored eye lands exactly where it does now.

In the foot loop, animscale is teeSize * 1 / 64f. Dropping the "* 1" leaves teeSize / 64f, which is the same float value, and the comment about one unit being teeSize/64 then matches the code literally. The foot x offset wraps a ternary of two float literals in a (float) cast that does nothing, so I remove the cast. I keep the -7.8f and 6.5f offsets and the draw order (left foot before the body, right foot after).

In the frame class, the BorderLayout is stored in a local that is used once, so I pass new BorderLayout() inline. I am not changing behaviour anywhere, only tidying. A useful check is to render a tee at the default size and compare it against a capture taken before the cleanup. The eyes, their mirroring and the foot positions should come out identical.